The assisted-factory factory for the mileage charges view model declares itself against a factory interface and a provider type whose names are unclear and that the rest of the injection graph does not seem to rely on. Sibling factories for the generator charges, amenities and edit-listing-details view models are being moved off those same types. I want this class to implement the standard Dagger factory interface and accept standard injection providers everywhere it takes them. That keeps all of these factories consistent, lets them wire into the graph, and makes the code readable.

Right now MileageChargesViewModel_AssistedFactory_Factory implements a generic interface imported as j.c.e_2 and holds four fields typed with a generic imported as n.a.a: a repository, Firebase analytics, the Segment analytics manager and shared prefs. Those same four appear as parameters on the constructor, on the static create method and on the static newInstance method. Its doc comment says it only stores and forwards its four holders. What the imported types actually are is unclear from their names alone, and that is the core of the problem: nobody reading or wiring this class can tell what contract it meets.

The need comes from consistency across the generated-style factories. The generator charges, amenities and edit-listing-details factories are all moving from the same pair of imports to dagger.internal.Factory and javax.inject.Provider. If this one stays behind, it would be the odd type in the graph. Component code that builds it by passing javax.inject.Provider instances would probably stop compiling, and anything expecting a Dagger Factory would not accept it.

I'll do a straight type swap. The class implements Factory of MileageChargesViewModel_AssistedFactory, and every a<T> becomes Provider<T> in the fields, the constructor, create and newInstance. The bodies stay exactly as they are. The constructor still assigns each provider to its field. create still constructs a new instance of this class, and newInstance still passes the four providers straight into the MileageChargesViewModel_AssistedFactory constructor. I'm not tempted to resolve the providers eagerly or to restructure the class. The assisted factory is meant to receive unresolved providers so that dependencies are fetched only when it actually builds a view model. Changing that would alter behaviour, not just types. Introducing an adapter between the two provider types would also be wrong, since it adds a layer for what is only a naming fix.

There are dependencies to check. The assisted factory's own constructor must accept javax.inject.Provider for all four arguments; otherwise newInstance won't compile. That class probably changes alongside this one, but it still needs a look. The get method between create and the constructor is not being touched. I need to confirm it still type-checks once the fields are Provider and that it keeps passing the providers through unresolved. Whatever component or module constructs this factory must also hand it Provider instances now. Callers that still build the old provider type will need updating too.

Edge cases are few because no logic moves. The argument order must stay repository, Firebase analytics, Segment manager, shared prefs, in all three signatures and at both forwarding call sites. Swapping two providers of different types would fail to compile, but a reorder during editing is still worth guarding against. Nothing about null handling or scoping changes.

For testing, I want a small check that create with four stub providers returns a factory whose get yields a MileageChargesViewModel_AssistedFactory. The check should also confirm that none of the stubs had get called during that process, which pins the lazy pass-through. A second check should confirm that newInstance behaves the same way. Beyond that, the main signal is that the component and the sibling factories compile together against the standard Dagger and javax.inject types.